In SymmetryView, the code that maps an angle-derived value to a symmetry type declares a local float with the same name as the `type` field. This shadowing is confusing and needs a comment to explain it. It should be renamed so the logic reads clearly without that explanation.

Right now the block clamps `val` (anything above 160 or below -110 becomes 160), then divides it by 140f into a local float named `type`. That local hides the int field `type`, so every assignment has to be written as `this.type`, and there is a comment warning readers about it. The thresholds near sixths (0.16667f up to 0.83334994f) pick values 0 through 5. Nothing is broken, but one name means two things, and a later edit that drops `this.` would quietly write to the local instead of the field.

I'm renaming the local to `fraction`, which says what it is: val divided by 140. The shadowing comment goes, and I keep the worked example (270 gives 70, which gives 0.5, which gives type 2). I'm leaving `this.type` as it is even though it is no longer needed, to keep the edit small. Behaviour does not change. A test that checks a few angles, such as 270 mapping to type 2 and the clamped cases, would confirm that.